When a patient types a place into the home's place field while the connection is down, the place lookup fails and she lands on an error page. She should instead go offline to her stored appointments, as already happens when other home location calls fail.

In ResultPresenter, the callback for this location request handles only success. On success it calls updateLocation if the last searched place differs from state.getLastLocation(). Any failure falls through to RestController.Callback's default error handling, which probably shows the error page. The flag set by state.setLocationRequested is probably never cleared on that path either, so a later lookup may be blocked. The other home location calls already switch to offline mode on failure, so this callback is probably the one path that was missed.

I will override error in this callback. It first calls state.setLocationRequested(false) on every error. Then, only when the error is Error.HTTP and OfflineMode.available() is true, it calls OfflineMode.on(). Every other case goes to RestController.Callback.super.error, so server-side errors and devices with no offline data keep their current behaviour. I keep the check to HTTP errors so that real server errors are not hidden. The job test should bring the app back online, go home, stop the server, type a place in the field, and assert that the app ends on appointments with offline mode on.